The comments in the Recorder class, and in several editor object classes, describe undo and key codes by raw numbers such as -10008, -10019, -10101, 99999 and -10156. The code itself compares against named constants like Change.SKIP, Change.BK and Change.NUMBER. A reader has to look up each number in Change to follow the comment, and the comments go stale silently if a value is ever renumbered. The comments should refer to the codes by the constant names the code already uses, with no change in behaviour.

Across Recorder the logic already uses the constants from Change. recordChange returns early on Change.SKIP or Change.SKIPNOTDONE. possiblyOptimizable accepts Change.BK and the delete code. recordNumber and recordControlWord pass Change.NUMBER and Change.PALETTESYMBOL. The code-to-char mapper has a case for Change.SHARP. The reexecute switch falls through from Change.LEFTCARETCARET into Change.LEFTCARET, and from Change.RSDARA into Change.DOTDARA. The comments beside these, though, speak in bare numbers: "-10008 (skip)", "-10101 and -10100", "99999 marks a number node", "code -10156 runs the '^' re-execution twice", "-10150 goes on into the -10151 steps". Nothing is broken at runtime. The problem is that a reader must map each number back to a name, and the number in the comment is a second copy of the value that nothing keeps in sync.

The fix is to rewrite each of these comments so it names the constant and keeps the meaning it had. In recordDeletedNode the point still has to come across: the undoCode argument lands in the key code slot, where NUMBER and PALETTESYMBOL later steer reexecute, while the node address goes into the undo code slot. In the fall-through notes I keep the pairing exact: LEFTCARETCARET repeats '^', LEFTUNDERUNDER repeats '_', RSDARA continues into DOTDARA, and RSDALA continues into DOTDALA. I also keep the remark that the char mapper, unlike undoActionCodeToChar, maps SHARP to '#'.

I could put the name and the number side by side, but that keeps the duplicate value that drifts. I could also just delete the comments, but several of them explain things that are not obvious from the code, such as the deliberate missing breaks and the swapped slots in recordDeletedNode. Names alone are searchable and match what a reader sees in the case labels. Where a range is being described, as in mapHandlesCode in another class, it can still help to give the numeric bounds once in parentheses, because the range only makes sense by value.

The same habit appears in other classes, so those get the same treatment in the same pass: mapHandlesCode, keyReleased, the matrix view switch, nextAssociate, height, root, BoxObject's boxUndoCode doc, DiffLikeObject.handlesChild, HeightObject, ControlWordObject, and EditObject's getUndoCode, putUndoChange, the bell branch and myStructuralNext. Each number has to be checked against its constant in Change rather than assumed. For example, the matrix comment must say that returning to ROW records UACOL and any other view records UAROW, matching the expression below it. Other files probably carry similar comments and still need a search for stray literal codes.

Because only comments change, there is no behaviour for a new test to pin down. The existing recording and re-execution tests should pass unchanged, and the build should produce identical logic. The useful check is a review that every renamed code refers to the constant that the neighbouring code actually compares against. A search for leftover literals like -100 or 9999 in comments would confirm that none were missed.